The Robolectric app launcher can click, follow links, type, tap list items, go back, wait and dump the tree, but it cannot long-press a list entry or slide a finger across a view. Screens whose behaviour depends on a long press or a drag, such as context actions on an item or a slider, cannot be driven or checked. Steps for both gestures are wanted, and the usage text should document them.

The launcher's step loop splits each step into a verb and its arguments and passes them to the runner object: click, link (id and link index), type (id=text), item (list id and position), back, wait and tree. Nothing simulates a long press or a continuous touch movement, so context menus on list rows and draggable controls cannot be reached. I'm adding two verbs. The first is hold:listId:pos, parsed like item, which long-presses a row. The second is drag:id:from:to, where from and to are fractions of the view's width, parsed as floats. Fractions keep scripts independent of screen size and density, unlike pixel coordinates.

The runner probably still needs hold and drag methods. hold can likely reuse the row lookup that item uses, then fire the long click. drag needs to send a down event, some move events and an up event at points computed from the view's width, and to settle afterwards so listeners can run. The parsing does not check its input, so a missing field throws. A test should confirm that a hold on a row brings up its long-press UI and that a drag from 0 to 1 moves a seek bar to its end.